In TimelineView, several Paint fields and one public method are named for things they do not draw. The paint called the playhead paint outlines the selected clip. The one called the divider paint draws the actual playhead line. The "grip" paint draws the plus sign on the add button. The method named for a playhead button returns the add button's rectangle. Anyone reading or changing the drawing code is misled, and swapped names like these cause real mistakes. Each name should say what it paints or returns, with rendering and tap behaviour left exactly as they are.

The constructor sets up a long run of Paint objects, and onDraw and its helpers pick them by field name. When I trace each paint to where it is used, several names are wrong. playheadPaint is a white 2dp stroke, and drawClipTrim uses it to outline the selected clip, so it is a selection outline. dividerPaint is also white and 2dp wide, and it draws the centre line that marks positionMs, so it is the real playhead. trimPaint is a dark #1A1A1A round-capped stroke, and drawClipTrim uses it for the grip lines inside the trim handles. gripPaint is a black 2.5dp stroke that draws the four 8dp arms of the plus on the add button.

More names are off. thumbBgPaint fills the rounded background of the mute button. timeLabelPaint draws the "Muted"/"Sound" caption under that button. beatPaint draws the short bars whose heights come from the hashed bucket inside the slip view; they have nothing to do with beats. getPlayheadButtonRect computes the rectangle of the add button, which is clamped against the video end and the right edge, and the tap handler tests that rectangle with 6dp of slack before calling the listener.

The cause is only naming. The logic is consistent, but the names point at neighbouring elements, so they have drifted from the code. I want each name to follow what it paints. That gives selectionPaint, gripPaint for the handle grips, playheadPaint for the centre line, plusPaint, muteButtonPaint, muteLabelPaint and slipBarPaint, plus getAddButtonRect for the method. Adding comments on top of the wrong names would be the obvious alternative, but the names are what readers see at every call site, so comments would fix very little. I am also not merging paints that happen to share settings. The selection outline and the playhead are both white and 2dp, but one is a stroke-style outline and the other is a plain line. Keeping them separate lets either change later without surprises.

The tricky part is that two of the new names already exist as old names. playheadPaint and gripPaint each move to a different object. I have to rename the old playheadPaint to selectionPaint before dividerPaint takes the name playheadPaint, and the same for gripPaint to plusPaint before trimPaint becomes gripPaint. Otherwise a use site can silently end up pointing at the wrong paint, and the compiler will not catch it because the types match. After renaming, I need to check every draw call against the constructor settings: colour, width, cap and style should each reach the same drawing as before.

All these fields and the method are public, so anything outside this class that uses them would break or, worse, bind to the swapped meaning. I still need to search the project for outside uses of getPlayheadButtonRect, playheadPaint and gripPaint in particular. I expect there are probably none, but I should confirm it rather than assume.

Behaviour must not change at all. A test should show that a tap inside the add button rectangle, including the 6dp slack, still reaches the listener. It should also show that the rectangle's position still follows the clamp against the right edge and the video end. A rendering check would pin the rest: the selection outline, the handle grips, the playhead line, the plus sign, the mute button and its caption, and the slip bars should each keep the colour and stroke width they have today.